Three problems in the reserve-imputation screen. When a claim's coverages are matched against the new endorsement guarantees, a matched coverage that still carries outstanding balances is not flagged for the graciable-reserve handling. Restoring state after deleted reserve imputations can skip entries, so some deleted PORs are never processed. And when the reserve-type combo is filtered by the selected row's flags, the wrong entries can be dropped. The wanted outcome: matched coverages with any nonzero balance are flagged, every deleted POR is restored, and the combo shows exactly the reserve types the row allows.

In actualizarVectorMCREndoso the inner loop walks the Estrgres rows of the current POR. When codNuevasGarCob[j] matches the concatenated Cdmct and Cdmcr, it just breaks. No check of the row's balances is made at that point. The row carries four balance amounts: Imsldgas, Imsldind, Imsldgad and Imsldidd. Before the break I will set lboolResGraciable to true if any of the four is nonzero. That way a matched coverage with money still outstanding goes through the graciable path. I am assuming the flag is only ever raised inside this loop, never reset. Whether it is initialised to false before the outer loops, and how it is read afterwards, still needs a look.

recomponerEstadoImpResBorrado loops forward over getMPOR() and re-reads size() on each pass. The comment there already admits the flaw: if eliminarReserva shrinks the vector, the next element slides into the current index and the increment skips it. I could decrement x after each removal, but that ties the loop to knowing when eliminarReserva actually removed something. Walking from size()-1 down to 0 is simpler. A removal at or above x never moves an element that has not been visited yet. The comment should be updated to describe this.

The combo case is the same kind of bug with fixed indices. The removals run in the order 2, 0, 1. Once index 0 is gone, index 1 points at what was originally the third entry. If that one was already removed, it may not exist at all. Removing from the highest index down, in the order 2, 1, 0, keeps each index tied to the entry's position in the full list that setTablaDatos loads. So the Inmcrpro check stays first, the Inmcrnor check moves ahead of Inmcrccs, and the comment changes to match. The "N" default for an empty Tcclasre comes after these checks and I am not changing it.

Tests should cover a matched coverage with exactly one nonzero balance, which must raise the flag, and one with all four balances zero, which must not. For recomponerEstadoImpResBorrado, two adjacent PORs marked "E" must both be handled. For the combo, every combination of the three flags must leave only the allowed types, with all three being not "S" as the case most likely to break.